When paying out an MIS installment, the user's choice to transfer the payment is ignored: every request behaves as if they chose "No", so the transfer path never runs. The page's transfer choice should be respected, with "No" used only when nothing is chosen. If the saving-account transfer cannot go through, the user should see an error instead of nothing.

At the start of misTransaction the bean unconditionally sets transfer to "No", overwriting whatever the form bound. The following condition, which by operator precedence reads as (cash and not transferred) or transferred, therefore only tests "No", and the transfer branch is probably unreachable from the page. The fix is to keep the posted value and fall back to "No" only when transfer is null or empty. That keeps the old behaviour, where an unanswered cash payment takes the first cash branch, and it needs no change to the condition itself.

Once the transfer path can actually run, its inner check around crediting the saving account matters. When that check fails, the code currently falls through: no balance update, no message, and the method carries on. I add an else that posts "An Error Occured... Please Try Again", closes conn (ignoring any close failure, as the surrounding code probably does), and returns "" so the user stays on the page. Tests should cover three cases: a posted "Yes" reaches the transfer branch, a null or empty value still behaves as "No", and a failed check shows the error message and leaves the saving account balance unchanged.